Across the package recovery code and several other places, the application context is fetched through the opaque ApplicationWrapper.c().a() chain. Nobody reading install, analytics or task-store calls can tell what that chain returns without opening the wrapper. The wanted outcome: every place that needs the application context obtains it through the wrapper's readably named accessors, getInstance() and getContext(), so call sites say what they get. Behaviour must not change. The same tasks get recovered, the same analytics events get reported, and expired retry tasks still get cleared on every run.

In PackageRecoveryTask, recoverPendingTasks and the FULL and INHERIT install paths all fetch the application context with ApplicationWrapper.c().a(). Expired retry tasks get deleted with it before the preinstall check. It is also passed to store.getTasks and to store.updateTime for each task, to iPMSDK.install, and to AnalyticsUtils.onEvent with "990501". The chain works, but its names are unclear. Every reader has to remember that c() returns the singleton and a() returns its context.

My plan is to swap each occurrence for ApplicationWrapper.getInstance().getContext(). I don't want to cache the context in a field or local. That would change when the context is read relative to wrapper initialisation, for example in a static or early path, and the aim here is purely readability. Keeping the call inline at each site makes the edit mechanical and easy to review. I'll do the same for this file and for the other callers: the web-view card click handler, the uninstalled APK manager, the app data manager, the APK manager's component enable and disable helpers, and its install calls.

I still need to check that getInstance() and getContext() exist on ApplicationWrapper with the same semantics as c() and a(). That means the same singleton and the same context object, not an activity or a fresh instance. I also need to check whether any callers of c().a() remain once this is done, and whether the old names should stay for them. Because each call site evaluates the accessor at the same moment as before, any ordering assumptions hold. That includes the comment that expired tasks are cleared even when the preinstall check fails, and that updateTime runs for every task, including skipped ones.

Tests should fix the behaviour rather than the accessor. With a preinstalled build, each stored task should lead to updateTime being called with its taskId. FULL or INHERIT tasks that have an APK should trigger install and the "990501" event with the package name. When isSelfPreinstalled is false, deleteExpiredTasks should still run and nothing else should happen. All of these outcomes should be identical before and after the rename.